In the share implementation, local variable names are misspelled or uninformative. The Kakao branch uses "kaokao" for content and image path, and the Facebook local-picture branch calls its file path just "str". The names should say what each value holds, so the share code is easier to read and maintain. Behaviour must not change.

In the share dispatch, case 1 reads the Kakao content from args[1] and the image path from args[4] into locals spelled kaokaoShareContent and kaokaoImagePath. It passes them, with url_image from args[3], to EfunKakaoShare.getKakaoShareEntity. Case 2 reads args[1] into a local named str and decodes it with BitmapFactory.decodeFile. The misspelling makes searching for "kakao" miss these lines, and "str" hides the fact that the value is a file path.

I will rename them to kakaoShareContent, kakaoImagePath and filePath and update every use. All three are local, so nothing outside each case is affected. Argument order and indices stay exactly as they are. I leave url_image alone to keep this a pure rename. A related rename of the dadta parameter of login in Statistic3rdImpl to accountInfo goes with it. The only check needed is that the file compiles and that each branch still passes the same args entries to the same calls.